When a visitor walks a content stream with a graphics state tracker, clip operators (W/W*) are ignored. The tracked state never records a clip, so code that collects image or drawing bounds cannot limit them to the visible region. Clips should be tracked, taking the current matrix into account.

ClipRectOperator is a plain Operator today. It writes itself through c.clipPath(clip), so a tracker stepping through operations never sees it. Other operators such as ConcatMatrixOp already update the tracker, and it has fields for ctm, colours and colour spaces, but none for clip. I'm adding a Shape clip field to GraphicsStateTracker, where null means no clip. copy() has to carry it over. Shapes are treated as immutable here, so sharing the reference is enough. I'm making ClipRectOperator a TrackedOp. Its track method maps the path through t.ctm, because a clip is fixed under the matrix in force when W is issued, and later cm operators must not move it. It then intersects the result with any existing clip using ObjectUtils.intersect.

The test should pin down the ordering. It clips to a rectangle, concatenates a scale-by-2 matrix with a translation, and clips again. The bounds of the result must show the second rectangle transformed, intersected with the first, untransformed rectangle.